The printer helper's method names don't match what they do. `resetPrinter` feeds a line, `sendCommand` wraps lines, `printNewLine` initialises the printer, and `feedLines` sets alignment. Callers, including the receipt code, read misleadingly and are easy to misuse. Each method should be named for its actual behaviour.

Right now `sendCommand(int cmd)` calls `printerService.lineWrap(cmd, null)`, so it wraps lines, and `resetPrinter()` only calls `sendCommand(1)`. That makes it a single line feed, not a reset. The method called `printNewLine()` does the printer-initialisation work, judging from how `printReceipt` calls it first. `feedLines(int lines)` passes its argument to `printerService.setAlignment`. So `printReceipt` writes `feedLines(1)` where it means "centre". I'm renaming these to `newLine`, `lineWrap(int lines)`, `initPrinter` and `setAlignment(int alignment)`. The parameters get names too, so each method's signature matches the service call inside it.

The bodies stay the same, including the null-service toast in `newLine`/`lineWrap`. `setAlignment` still doesn't check for a null service. This is a pure rename, so every caller has to move with it. That means the receipt printing in `FinalActivityForPost` and the test that calls the two line methods after a disconnect. That test should still expect two `toast_2` toasts, one from `newLine` and one from `lineWrap`. Other callers of the old names probably exist and need a search.